Push notifications in the GCM service break on devices whose default locale is Turkish, and probably other locales with special case rules. A type such as "validated_quest" uppercases to a form with a dotted capital I. That form matches no NotificationType, so no notification is shown. Type parsing needs to behave the same whatever the device language.

Right now GcmIntentService turns the incoming "type" string into an enum with NotificationType.valueOf(type.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase i becomes İ rather than I, so "validated_quest" and "invalidated_quest" never equal VALIDATED_QUEST or INVALIDATED_QUEST. valueOf then throws IllegalArgumentException, and the catch below swallows it after the quest sync has already run. The user gets a synced quest and no notification. The fix is to pass an explicit locale, Locale.US, which also needs the java.util.Locale import. Hardcoding a switch on lowercase strings would work too, but it duplicates the enum names. Keeping valueOf with a fixed locale is the smallest correct change.

Unknown types still throw and hit the same catch, which is fine. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that "validated_quest" and "invalidated_quest" resolve to their enum values.